The station check moves on to the next station in two places: after a station loads successfully and after it fails with an error. Each place has its own copy of the advance-and-finish steps. I want one shared way to move on, so that success and failure always advance, and end the run, in the same way.

Right now, the success branch of the state listener stops mExoPlayer, increments stationIndex, and calls checkNetsCore with the next station's URL. Past the last station it instead releases the player and abandons audio focus. The error callback first records the failing station and its district in errors, then repeats the same increment, bound check and checkNetsCore call inline. Having two copies works today, but any fix to the end-of-run handling, such as releasing the player or handing back focus, would have to be made twice. If only one copy were changed, a run that ends on a failing station would finish differently from one that ends on a successful station.

I'll move the advance logic into one private helper inside the same listener, so it can still reach stationIndex, stations, context and TestService.this. Both paths will call it. The error path keeps its logging before the call. A test should check that the last station triggers the release and focus abandonment exactly once, whether it ends in success or in an error, and that no station is skipped.